In GetSongRecommendationsCommand, the field holding the seed songs is called rSongs, while the constructor parameter that fills it is called tracks. The mismatch makes the class harder to read. The field should carry the same name as the parameter, and behaviour should not change.

Right now the constructor takes an ArrayList<Song> named tracks and stores it in a private field called rSongs. The background task later hands that field to api.musicRecomendSongs together with country and user. The "r" prefix is unclear, and it hides the fact that these are the same tracks the caller passed in. I could instead rename the parameter to match the field, but tracks is the clearer word. It is also the name callers see in the signature. So I'll rename the field to tracks and assign it with this.tracks = tracks, which the shadowing requires.

The field is private, so only this class can refer to it. I need to update each use inside the class, and that includes the doInBackground call. The null-user note and the country fallback stay untouched. There is no new behaviour, so no new test is needed. Compiling the class and running any existing tests for this command should be enough to confirm that the same list still reaches musicRecomendSongs.